On the rank list, following one of the top three anchors can leave the app with the wrong idea of whether the user follows them. The follow request succeeds and the subscribe button hides, but the anchor's followed state is often not recorded, and the unfollow button of an anchor who is live is not hidden reliably. The followed state should be recorded after every successful follow, and a live anchor's unfollow button should hide, so the list stays consistent with the server.

In handleSuccess, when the response code is 200 and isfollow is true, each of the three position cases hides its subscribe button. It then checks whether the anchor's getIsPlay() equals the position constant (valueOne, valueTwo, valueThree). Only when that check passes does it hide the cancel-attention button and call setFollowed(true). That check compares the anchor's play status with the rank slot number, which makes no sense. For slot one it probably matches by accident, if "1" means live. For slots two and three it almost never matches. The result is that setFollowed(true) is skipped for most successful follows. The unfollow branches already call setFollowed(false) without any condition, so the two paths do not match.

The fix has two parts. First, compare getIsPlay() with the literal "1", which I take to mean the anchor is live, so only the cancel-attention button's visibility depends on live status. Second, move setFollowed(true) out of that inner block so it runs on every successful follow. That makes it match the unconditional setFollowed(false) in the unfollow branches. I could pull the three cases into one helper, but the buttons are separate fields per slot, so a small fix inside each case keeps the change narrow. I am assuming getIsPlay() returns a String; I still need to check that, and check whether the value for live could ever be anything other than "1".

A test should follow each of the three slots with the anchor live and not live. In every case isFollowed() should end up true after a 200 response. The cancel-attention button should hide only when the anchor is live. A non-200 response should leave the followed state unchanged.